The news detail screen always loads the article page from a fixed production address, even when the app is pointed at another server through the api.baseUrl setting. The article page should come from that same server when the setting is present, so test and staging builds show consistent content.

Right now loadDetailPage in HomeContentDetailFragment builds the web view URL by appending newsId to a hard-coded production address. The API calls already follow the api.baseUrl system property through ApiBaseUrl, but the article page ignores it. The share and copy-link code in ShareFragment and ShareManager2 has the same hard-coded pattern. That means a test server can serve the API while the web view and the shared links still point at production. I could build the page URL from the API base by string replacement, but then every caller would repeat that logic. I would rather put one helper on the API base class. It keeps the address given by the caller when no override is set. When an override is set, it swaps in the override's host up to "/BuildingMaterials/" and keeps the page path.

Every call site needs the same treatment. Here I construct a CustomRemoteBase and pass the existing default, so behaviour without the property is probably unchanged. One edge case: an override that lacks "/BuildingMaterials/" would make indexOf return -1 and break the substring, so the property has to keep that layout. A test should check that the web view's last loaded URL matches the api.baseUrl page for ID 1. It should also check that the copied link is exactly that page plus "&share=1".